Many activities still wrap `findViewById` and `getChildAt` results in explicit casts such as `(LinearLayout)`, `(RecyclerView)` or `(MaterialProgressBar)`. The IDE and lint flag these as redundant, and they clutter the view-setup code. I want the video player screen and the other activities cleaned up so each view lookup assigns its result straight to the typed variable, with no change in behaviour.

In `TopTvActivityVideoPlayer`, `onCreate` casts the banner lookup to `LinearLayout`, the recycler to `RecyclerView`, and the progress view to `MaterialProgressBar`. Meanwhile `shareButton` and `downloadButton` are already assigned from plain `findViewById` calls. `initPlayerViews` also casts `recyclerView.getChildAt(0)` to `View`, although that call already returns a `View`. The `findViewById` casts are redundant on the current SDK, where the method is generic and infers its type from the assignment target. So the file mixes two styles, and only the old one draws warnings.

My fix is to drop the casts and keep every declared type, so inference still resolves each lookup to the same class. A wrong view type would still fail at runtime with a `ClassCastException`, exactly as it does now. The same cleanup applies to the other activities. The cases where the result is passed straight into `showAd` need a look at that method's parameter type, because inference there comes from the argument and not from a variable. A build check is the right test. Nothing at runtime should change.